The HTTP tracing interceptor loses metrics. When two requests to the same URL overlap, the second one's entry replaces the first one's. Whichever finishes first removes the shared entry, so the other request skips its stop handling and its metric is never reported. The same thing happens when a request throws instead of returning a response. The metric is never stopped and a stale entry stays behind. Every request that starts a metric should end it, whether requests overlap or the call fails.

Today the interceptor does its setup inside `synchronized(monitor)`. It creates an `HttpMetric`, stores `Pair(metric, timestamp)` in `monitor.httpMetrics` keyed only by URL, and starts the metric. After `chain.proceed`, a second synchronized block does `httpMetrics.remove(url)` and runs the stop handling only if something came back. The comment in the code already admits the flaw. With two concurrent calls to one URL, the second `put` overwrites the first. The first call to finish takes the entry that belongs to the second call, and the other call then finds nothing. If `chain.proceed` throws, the second block never runs at all, so the metric stays started and the entry lingers in the map.

I don't want to change the map's keying, because other code may read `httpMetrics` by URL and that still needs a look. Instead, each call keeps a reference to the entry it created and returns it from the first synchronized block. Stop handling then uses that local entry, not whatever the map holds. For the map itself I use `remove(url, entry)`, which removes only if the slot still holds this call's entry, so an earlier finisher can't evict a later request's entry. This relies on `Pair` equality. It compares the metric and timestamp, and `HttpMetric` probably compares by identity, so in practice distinct calls won't match. I should also confirm that the two-argument `remove` is available for the map type and API level in use.

For failures, I wrap `chain.proceed` in a try/catch on `Throwable`. Under the lock, the catch removes this call's entry and stops its metric, then rethrows so callers see the same exception. Tests should cover three cases. Overlapping requests to one URL must each stop their own metric. A thrown exception must stop the metric, clear the entry and propagate. An earlier request finishing must not remove a later request's entry.